The VPN service leaves background threads running after it is destroyed or after testing stops. The operator thread is never ended, and the tester thread is only interrupted, so posts still queued on it can run later. These threads should end cleanly so they don't linger or act after shutdown.

Today the service has no onDestroy override, so operatorThread keeps its looper alive after the service goes away. In shutdownTesting I call testingThread.interrupt(). That does not stop a HandlerThread's looper. Group posts still pending can run afterwards, and submitTests then has to notice the pool is shut down and return. The fix is to quit the loopers. For the operator thread I use quitSafely in onDestroy, before super.onDestroy, so tasks already posted still finish, such as any cleanup posted during teardown. For the tester thread I use plain quit, because the pending group posts are exactly what I want dropped. A submit that races the shutdown is still rejected by the shut-down executor and caught.

The protect and traffic threads never shut down their executors, so each shutdown() now also calls executor.shutdown(). That needs the executor to be non-null by then, which still needs a look. TrafficThread's lastTime should also start at creation rather than 0, so the first rate is not spread over the whole uptime. Tests should check that the operator thread ends after destroy, that pending tester posts do not run after shutdown, and that the first traffic rate is sensible.